The adapters, view holders, caches and span helpers perform their checked casts through an opaquely named helper, `zn.a`, imported from a network-kit package that has nothing to do with casting. Call sites should instead use the project's own named class-cast utility, which some of these files already import. The goal is readable code and no dependency on an unrelated package, with the same null-on-mismatch behaviour.

In DefaultRecommendAdapter's onBindViewHolder, the item at `position` goes through `zn.a(..., TravelRecommend.class)`. A null result logs "onBindViewHolder travelRecommendInfo is null" and the bind returns early. The name `zn.a` is unclear, and it lives under the networkkit api package. Each caller relies only on it returning the object as the requested type, or null otherwise. `ClassCastUtils.cast(obj, Class)` is already used elsewhere, for example SpanUtils imports it next to `zn`. So I replace each call one-for-one and keep every null check and log exactly as it is.

In this file, that means one call swap, adding the `ClassCastUtils` import, and dropping the `zn` import. The same swap applies in ServiceRecommendCardAdapter, BaseSingleRowAdapter, SingleBlockAdapter, BaseViewHolder, BaseComponentBinder, PayTypeLabelCache and others. Comments that still name `zn.a` should be updated too. I should still check that `ClassCastUtils.cast` returns null on a null input or a type mismatch rather than throwing, because the early-return paths depend on that. A test should bind an item of the wrong type and confirm nothing is rendered and no exception is thrown, and bind a real `TravelRecommend` and confirm it renders.